In the book upload screen, the branches that open the photo picker name their intent `intent1`, while the sibling branches that open the photo preview use `intent`. The naming is inconsistent and makes the click handlers harder to read. Both branches should use one consistent name, with behaviour and request codes unchanged.

In the grid click handler, tapping the last row builds `intent1` for UploadPhotoActivity with "num" set to 5 and starts it with request code 300. The other branch builds `intent` for MaxPhotoActivity. The `iv_add_hint_2` case has the same split: an empty `copyrightPath` builds `intent1` with "num" 2 and request code 200, while the preview branch uses `intent`. The stray suffix probably hints at a clash that does not exist.

Each `intent` lives in its own if or else block, so both branches can declare a local named `intent` without conflict. That means a straight rename is enough. There is no need to pull the declaration above the branch or add a helper. I keep the extras and the request codes 300 and 200 exactly as they are, because onActivityResult keys off them. Nothing else depends on a local name. The check that matters is that the class still compiles and that both pickers still return to their usual handling.